Visibility calls in the listener code pass raw integers such as 0 and 8, and readers have to rely on comments to know what those mean. The calls should say plainly which visibility state they set, with no change in runtime behaviour.

In DmrUpiClickListener, mode 1 ends by calling setVisibility(0) on galleryLayout and setVisibility(8) on cameraLayout. Mode 2 calls scanTask.b() and then sets them the other way round. The nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the bare numbers are hard to read on their own. The same pattern recurs in CameraSurfaceCallback, ButtonClickListener, RegistrationLoadListener, ComplaintTabClickListener, both response handlers and DialogClickListener2. Some of those also pass a bare 1 to Toast.makeText, which means Toast.LENGTH_LONG.

I'll swap each literal for the named framework constant. These constants have the same values, so behaviour is identical. This class already implements View.OnClickListener, so View resolves without a new import. Files that don't reference View yet need the import added. I'm leaving logic untouched, including the existing NullPointerException risk when scanTask is still null in mode 2. Existing UI tests that check which layout shows per mode should keep passing unchanged.